The settings screen, like several other screens, starts its banner and interstitial ads through a method called `a`. That is not the Mobile Ads SDK's documented way to request an ad, so these calls probably don't build or load against the real SDK. The banner and the interstitial on the settings screen should load through the SDK's public entry points, matching the rest of the app.

In `SettingsFragment`, the banner `adView` is configured with its size, unit id and a `NoOpAdListener`, then handed a fresh `AdRequest` through `adView.a(...)`. Later, `InterstitialAd.a(i(), ...)` is called with an anonymous `InterstitialAdLoadCallback` that nulls `interstitialAd` on failure. It is unclear what `a` is supposed to be. The SDK's public API names these `AdView.loadAd(AdRequest)` and the static `InterstitialAd.load(Context, String, AdRequest, InterstitialAdLoadCallback)`. Switching to those names keeps the arguments, the callback and the container handling exactly as they are.

I considered adding a shared helper that wraps the two calls. The call sites differ in their listeners, though, and renaming the calls in place is the smallest correct fix. The same pattern appears in `UpcomingEventsFragment`, `EventListFragment`, `AddEventFragment`, `MainActivity`, `SplashActivity` and the `PublicCallsTest` calls, so all of them change together. I should still search the project for any remaining `.a(` calls on ad types. The test should confirm that `InterstitialAd.load` delivers the loaded ad to each callback owner once the main looper idles. It should also confirm that a fragment's banner view ends up in its container.